The share-platform adapter used by WebViewActivity is named ShareAdapter2. The name says nothing about what the adapter does and suggests an older or alternate version. It should get a descriptive name so that callers read clearly and readers are not confused about which adapter to use.

WebViewActivity imports ShareAdapter2 from the adapter package. In bindShareAdapter it builds one from the activity, feeds it buildShareItems(), and sets it on the HorizontalListView shareList. The adapter itself backs the row of share platforms: Sina Weibo, QQ friends, QQ Zone, WeChat Moments and WeChat friends. I am renaming the class to SharePlatformAdapter to match that purpose. This is part of a wider naming cleanup, which also replaces the generic i parameters with position and similar names.

Behaviour does not change, so this activity only needs its import and its construction site updated. The constructor still takes a Context, and setData is still called the same way. Any other references to ShareAdapter2 in the project still need a look, probably with a project-wide search, so the build does not break. A compile check is the main test. A quick run that opens the share bar and confirms all five platforms still show would cover the rest.